The sound-playing calls in the procedure classes carry redundant explicit casts: a cast of the registry lookup to SoundEvent, a cast of null to EntityPlayer, and numeric casts on literals. They add noise and make the generated procedures harder to read and review. We want them gone, with behaviour unchanged.

In the bleeding procedure, the fracture branch runs when the random "percent" value is above 0.07 and at most 0.1. It plays "eftmeds:fracture" through func_184148_a and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is probably redundant, since the registry is probably typed to SoundEvent, but that still needs a check. If the lookup is typed, dropping the cast changes no overload resolution or runtime behaviour. A null lookup for an unregistered key passes through the same way with or without the cast.

This is a sweep of cleanups across files. The cat, bandage, AFAK and AI2 procedures get the same treatment, along with (EntityPlayer) null, (float) and (int) casts on literals. Where a cast was only forcing 1.5 to float, I write 1.5F so the code still compiles. There is no behaviour to test. The check is that everything compiles and the sounds still play at volume 2 and pitch 1 here.